The attachment mapping for messages still reads the file model's state flags and folder check (access denied, malware, encrypted, signatures, deleted, folder) through method-call syntax. The model now probably exposes these as properties, so the mapping needs to read them that way to keep compiling. Behaviour must not change. The same flags must be collected, ignored flags must still be dropped afterwards, and folders must still skip name-based type detection and get no preview links. Message attachments in the cloud view depend on this mapping being correct.

Right now `flags` builds an EnumSet of AttachmentFlag by calling `isAccessDenied()`, `isMalware()`, `isEncrypted()`, `isSignedByOthers()`, `isSignedByMe()`, `isSignedPreviousRedaction()` and `isDeleted()` on FileInfoViewModel. It then removes the ignored flags. `asMessageAttachment` calls `isFolder()` twice. It uses the result to choose FOLDER over `FileUtil.detectFileType(fullName)`, and to return an empty preview map instead of `getPreviewUrls(context)`. These checks are probably `val`s on the model now, so the call form no longer fits.

I could add thin function wrappers on the model to keep the old call sites working. That would leave two ways to read the same state, so I'd rather switch the reads here to property access and leave the logic alone. Nothing else in these functions has to move. The EnumSet still iterates in enum declaration order. Ignored flags are still subtracted after collection, so an ignored flag that was never set has no effect. Other callers of these checks elsewhere in the project still need a look to see whether they use the old call form too.

Tests should pin down the existing behaviour across the switch. MALWARE and DELETED with ignoredFlags {DELETED} should give {MALWARE}. A model with every flag set should produce them in declaration order. A folder should map to FileType.FOLDER with an empty previewUrlsMap. A non-folder should get its type from the name and keep its preview URLs.